When the parser reaches the end of its input, the final buffered group is flushed using the fields of the last line read rather than the group's own tag and class. Because of this, the final object can go down the wrong branch, whether update or initialise. DependentFiles associations also pick the wrong Product. The last group and its associations should be stored correctly, like every other group.

At end of input, the flush chooses between update and initialise by checking presenceTable for tag + "." + className. Those are the per-line parse fields, but the data being flushed belongs to the buffered group, which is tracked by currentTag and currentClass. If the last line doesn't match the buffered group, the lookup is wrong. So I'll key the check on currentTag and currentClass. The else branch also runs when nothing was ever buffered. I'll guard it with currentClass != null so an empty group isn't initialised. That case is probably an empty input or one where no group started.

The association handling has the same confusion, and the existing comment says so openly. It tests attribName and parses attribValue, which come from the last parsed line rather than the group. The buffered data lives in the name and parameter vectors, so I'll use name.lastElement() and parameter.lastElement(). One edge case still needs a look: lastElement throws on an empty vector. A test should feed input where the last line differs from the final group and check that group's update or initialise. It should also check that a DependentFiles Association picks the Product at the buffered index.